VumeRequestOptions compiles against short, unclear names such as com.bumptech.glide.r.f_2, E(), a(...) and b(...) instead of Glide's public request-options API. Because of this, nobody can tell what each override does. Worse, almost every override declares the broad base type as its return even though it casts to VumeRequestOptions, so chained calls lose the type the class comment promises. The class should extend Glide's public RequestOptions, override the real named methods, and return VumeRequestOptions from each one, so chaining keeps the type. The companion request, request-manager and module classes are moving to the public API in the same pass.

Right now the class extends com.bumptech.glide.r.f_2 and overrides methods named E, F, G, D, a, b and c, with a and b each having several overloads. Apart from the one taking a com.bumptech.glide.r.a_2<?>, each override declares com.bumptech.glide.r.a_2 as its return type, yet its body casts the superclass result to VumeRequestOptions or, in D(), returns this. The cast is therefore thrown away at the declaration. A caller who writes new VumeRequestOptions().centerCrop().placeholder(...) ends up with the base type, which contradicts the class comment saying chained calls keep this type. The unclear names also make the file unreadable: a(int) and b(int) differ only by name, and so do a(boolean) and b(boolean).

I am moving the class onto Glide's public API. It will extend com.bumptech.glide.request.RequestOptions. The imports will use Priority, Option, DiskCacheStrategy and DownsampleStrategy, and Key, DecodeFormat and Transformation will be fully qualified inline. Each override will use its real name: fitCenter, centerInside, circleCrop, lock, onlyRetrieveFromCache, centerCrop, placeholder, clone, sizeMultiplier, diskCacheStrategy, priority, error, skipMemoryCache, override, signature, set, decode, format, downsample, transform, apply and autoClone. Every one will declare VumeRequestOptions as its return type. Java allows covariant returns, so narrowing the override is legal, and the casts that already exist finally become useful. I considered keeping the base return type and letting callers cast, which is what some overrides in VumeGlideRequest still do. That defeats the point of the subclass, so I am narrowing here.

The overloads are the part where I can go wrong. b(@DrawableRes int) is the placeholder resource overload and a(@DrawableRes int) is error. a(Drawable) is placeholder(Drawable). a(boolean) is skipMemoryCache and b(boolean) is onlyRetrieveFromCache. I have to keep these pairings straight, because a swap would still compile and would quietly change behaviour. decode keeps its raw Class parameter and set keeps its generic <T> signature with Option<T>. transform stays specialised to Transformation<Bitmap>. lock() keeps its current shape: it calls super and returns this rather than casting, since locking mutates in place.

Each cast relies on the assumption stated in the class comment: the superclass returns either this object or a clone of this class. clone() returning VumeRequestOptions depends on the superclass clone preserving the runtime class, which Object.clone does. autoClone and the transformation helpers probably go through clone or return this as well, but if any superclass path built a fresh base instance, the cast would throw ClassCastException at runtime. That is worth a look while I am here.

Other files have to move together. VumeGlideRequests.setRequestOptions wraps foreign options with new VumeRequestOptions().apply(requestOptions), so apply must keep both its name and its narrowed return type. VumeGlideRequest and VumeGlideModule are switching to RequestBuilder, RequestManager, AppGlideModule, GlideBuilder and the cache classes in the same pass. Any remaining callers that use the short method names on these options will probably need updating too.

A test should chain several calls on a fresh VumeRequestOptions and check that the static type and the runtime class stay VumeRequestOptions throughout. It should also confirm that clone() and autoClone() return VumeRequestOptions instances and that lock() returns the very same instance. Another case should check that apply of a plain RequestOptions, as setRequestOptions does it, yields a VumeRequestOptions carrying the applied settings. Finally, placeholder(int), error(int), skipMemoryCache and onlyRetrieveFromCache should each set the intended field, which catches any swapped overload.